The Notebook Robolectric test still sets up a scheduler workaround: a system property that makes RxJava use immediate schedulers because the click throttle needed a clock. It adds setup and an rx dependency to the test that now seem unneeded. The test should run without it.

Right now NotebookTest defines an ImmediateSchedulersHook that returns Schedulers.immediate() for the computation and IO schedulers. Its init block points the rxjava.plugin.RxJavaSchedulersHook.implementation system property at that class. The comment says RxJava's own schedulers probe android.os.Build through the system class loader, which fails under Robolectric, and that the click throttle only needs the clock. The throttle is probably no longer built on rx.Scheduler, so the hook is dead setup. It is also risky, because a JVM-wide system property set in a test constructor can leak into other tests in the same run.

I want to delete the hook class, the init block and the three rx imports rather than move the property into a test rule, since nothing should need it. Before that I still need to confirm that no production code the test reaches uses RxJava schedulers. Tests that click quickly should keep passing, and idle() still advances the main looper by 100 ms. The test is the proof: the existing Notebook cases should pass with no scheduler override at all.